The OneDrive account entry talks to the OneDrive SDK through types and members whose names are unclear: a drive item is a `t_2` with fields like `f`, `i`, `k` and `q`, and requests are built through chains such as `d(id).d().a(HttpMethod.DELETE, null)`. No one can tell what a line does without tracing into the SDK. The neighbouring OneDrive client wrapper and folder listing code have the same problem.

I want this entry written against the SDK's readable public API, with each operation behaving exactly as it does today. That includes size, folder check, timestamp, name, rename, delete, thumbnail and content stream.

Today `OneDriveAccountEntry` holds its item as a `t_2` and reads it through single-letter fields. `k` is the size, `q` marks a folder, `h` is the last-modified calendar, `i` is the name and `f` is the id. Each network operation goes through a builder reached with `client.getClient().d(id)`. Delete calls `.d().a(HttpMethod.DELETE, null)`. Rename builds a fresh `t_2`, sets `i` to the new name, and sends it with `HttpMethod.PATCH`. The thumbnail and stream paths take a URL from `c("thumbnails")` or `c("content")`, grab the client from field `a`, and build `p0_2` or `xd.a0_2` request objects. The thumbnail code also pushes a select option into `request.a.e` by hand. The logic is sound, but the names say nothing.

The root cause is that the code is bound to unclear internal names instead of the SDK's public surface. The fix is to name things for what they are. The drive item becomes `Item`, with `size`, `folder`, `lastModifiedDateTime`, `name` and `id`. Builders are reached through `getItems(id)`. Delete becomes `buildRequest().delete()` and rename becomes `buildRequest().patch(newItem)`. Segment URLs come from `getRequestUrlWithAdditionalSegment` and the client from `getClient()`. The thumbnail request becomes a `ThumbnailSetCollectionRequest` with `select(thumbnailSize)` and `get()`, and its page is read through `getCurrentPage()` and `getNextPage()`. The stream comes from `ItemStreamRequest(...).get()`. With typed `patch` returning an `Item`, the cast in `renameDriveItem` goes away, and `HttpMethod` is no longer needed.

One alternative is to keep the existing types and only add comments or local helper methods that wrap the odd calls. I would rather not. Comments drift, and they leave every caller still passing `t_2` around. Moving to the named types is also what the folder listing and the client wrapper need, so a single vocabulary across the package is worth more.

Behaviour must carry over field for field. `getRawSize` still turns a null size into -1 and still returns -1 for any directory. The thumbnail size string keeps height before width, as in "c100x200_Crop". Only the first thumbnail page is used. A missing thumbnail set, an empty page, or a set lacking the requested size key still yields a null URL before `loadBitmap`. The size key is checked with `getRawObject().has(...)` and deserialized into a `Thumbnail` through the thumbnail set's serializer, replacing `thumbnail.g.l(..., n0_2.class)`. Rename still rebuilds `_uri` from the returned item, because the URI contains the name. `ClientException` handling around the PATCH stays where it is.

Other code has to move with this. `OneDriveClient.oneDriveClient` and `getClient()` must be typed as `IOneDriveClient`. `getItemRequest` should probably return `ItemRequestBuilder`. `OneDriveListFolder` must build `Item` lists and page through `ItemCollectionRequestBuilder`. `DriveItemTask`, `RenameTask` and `OneDriveClient.buildItemUri` all take or return the item type and need a look to switch to `Item` as well.

A test should pin down the following:
- Delete issues a DELETE against the item's id.
- Rename sends a PATCH whose body carries only the new name, and returns the server's item.
- The thumbnail request selects exactly the "c{height}x{width}_Crop" key and yields null when that key is absent.
- The content stream is read from the item's "content" segment.
- Size, folder detection and timestamp map to the right `Item` fields, including -1 for folders and for a missing size.